Opening History still leaves the current web page visible underneath instead of hiding it until History closes. Opening Downloads asks for storage permission even when read and write access are already granted, rather than showing the list at once.

In the existing tests, selecting `navigation_history` hides `bottomNav` and `assertClosedToHome` returns to home. Nothing checks the page behind the overlay, though, and it probably stays visible. The Downloads test only covers the path where permission is asked for and then granted. I want the top page set to GONE while History is open and set back to VISIBLE once it closes to home. The page view should be hidden rather than torn down, so the loaded `https://example.org/a` can come back as it was. The close path has to restore visibility or the user lands on a blank screen.

For Downloads, I suspect the code requests permission every time. Instead it should check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and open the overlay straight away when both are held. The new test grants both, then asserts that `getLastRequestedPermission()` is null and that the Downloads `ListView` shows up with a count of 0. The existing request-then-grant flow still has to work for the case where permission is missing.